The shutter button on the camera preview screen does nothing. Tapping it should take a photo, save it to the chosen save folder, add it to the gallery and open the share screen on it. In video mode a tap should start or stop recording. A long press should record until release, and sliding on the button should zoom with a zoom hint. The button should also look pressed while held. A tap inside the focus-shoot area should take a photo instead of focusing. The screen must stay on while recording and return to its normal sleep behaviour afterwards.

Right now the activity builds the preview controller and the side buttons (filter, flash, blur, switch camera and the rest), but it never looks up the take-photo button. Nothing is attached to it, so the one control people expect to work is inert. The save folder comes from a throwaway `MediaStorage` that is used only to read the save location. A tap on the preview always goes to `focusAt`, which maps the touch into camera coordinates to focus and meter. The only broadcast the activity listens for is the exposure one.

I'll keep the `MediaStorage` in a field, since the capture path needs `createSaveFile` and not just the folder path. I'll bind `takePhotoButton` in `onCreate` and wire it in one place, `joinShutter`. That method uses the button's own click, long-click, scroll and touch listener interfaces rather than plain `View` listeners, because the button already tells apart a tap, a long press with release, and a slide carrying a zoom delta. The tap depends on `videoMode` and `CameraApplication.isRecording`. In photo mode it calls `takePhoto`. In video mode it stops recording if a recording is running and starts one otherwise. A long press starts recording and releasing it stops. A slide calls `zoomBy` on the camera controller and shows the zoom ratio as a hint, formatted to one decimal place. For the pressed look I scale the button to 0.9, swap in the pressed drawable and hide the ring. On release I restore the normal drawable, choosing the tall-screen variant when `screenAspectRatio` is above 1.8.

`takePhoto` goes through `Camera.takePicture` with only a JPEG callback. The `capturing` flag blocks a second shot while one is in flight, and a separate null check on the camera covers the case where the camera has not opened yet. In the callback I restart the preview, create the save file and write the bytes off the main thread with `ImageUtils.saveBytes`. The completion hops back to the UI thread to clear `capturing`. Each failure path has to clear the flag as well, otherwise the shutter stays locked for good. If `createSaveFile` throws, I clear it and return. If the save reports an error, I clear it and skip the share screen. On success I scan the file so it shows up in the gallery, then open `ShareActivity` with the path and a flag saying it came from the camera.

Stopping a recording needs more than `renderer.stopRecording()`. The video has to be added to the gallery, and the top controls that are probably hidden while recording have to be made visible again. Then the sleep timer restarts. For keeping the screen on, I'll listen locally for "stop_sleep_timer" and "start_sleep_timer" and toggle `FLAG_KEEP_SCREEN_ON` to match. That is better than setting the flag directly in the recording code, because downloads probably send the same signals. The receiver must be unregistered in `onDestroy` next to the exposure receiver.

In `focusAt`, a touch inside the focus-shoot rectangle takes a photo and returns early. I only honour the rectangle when `focusShootRight` is positive, because before the layout sets its bounds they are probably all zero.

Two other places need changes. The video writer should create its parent folders before opening the muxer, since the save folder may not exist yet. The test camera shadow has to produce a real JPEG from `takePicture`. Tests should check the following: a tap in photo mode writes a file whose bytes match the camera's picture, scans it and starts `ShareActivity` with the path extra. A tap while a capture is in flight is ignored. In video mode, tap and long press start and stop recording, the video lands in the media store and the controls come back. The two sleep-timer broadcasts set and clear keep-screen-on. A tap inside the focus-shoot area takes a photo.